The dialog fragments in the calculator app override and call support-library lifecycle and helper methods through unclear single-letter names such as a, e, g, n_, t_, v and B, instead of the real framework names. ConstantsFragment is one of them. The code is hard to read, hard to review and fragile against library changes. Each fragment should use the standard, readable Fragment and DialogFragment method names. Behaviour stays the same: title setting, constant loading, dismissal after selection and full-screen sizing.

Today ConstantsFragment builds itself with fragment.g(args). It reads the raw JSON through B().openRawResource and sets up its view in an override named a(View, Bundle). There it sets the dialog title through e(), builds a LinearLayoutManager from v(), and calls this.a() after a constant is picked. It sizes the window in an override called n_(). From how they are used, these map onto setArguments, getResources, onViewCreated, getDialog, getContext, dismiss and onStart. The dialog bases, BaseDialogFragment and BaseSizedDialogFragment, currently extend a class named android.support.v7.app.h. I will move them to AppCompatDialogFragment, which means the overrides here must carry the real names. Otherwise they either fail to compile or stop being lifecycle callbacks.

I am renaming to the standard API one-for-one rather than wrapping the odd names in helpers. Helpers would keep the confusion alive. They would also risk an a(View, Bundle) override silently no longer being onViewCreated. I am keeping all logic as it is. onStart still sizes the window to MATCH_PARENT only when getDialog() and its window are non-null. Dismissal still happens after the listener is notified, even when there is no listener. The title is still set through getDialog() inside onViewCreated without a null check, as the current code does with e(). I am also leaving alone the com.c.c.d.b_2.a stream reader, whose name is unclear, because it is not part of this rename.

The same rename has to land across TableFragment, UnitsFragment, both dialog base classes and probably other fragments too. I still need to check that BaseFragment's override signatures match. A useful test opens the constants dialog and checks that the list fills and the dialog is full screen. It then picks a constant and confirms the listener receives it and the dialog closes.